The schedule push ring notice type is stored as a bare integer: 1 is vibrate, 2 is quiet, 3 is ring, 4 is ring and vibrate. Those numbers are written out by hand wherever the value is read or saved, both in the screen that sets the type and in the screens that show its label. Nothing ties the places together, so a typo or a renumbering in one spot would quietly make the label and the selection disagree. Every reader and writer should use one shared, named definition of each mode. The stored values and the visible behaviour must not change.

Right now SpecificRingSettingActivity reads getRingScheduleNoticeType() in two places: once when it sets up the label, and again in refreshRing when the "EVENT_KEY_FRESH_PUSH_RING" string arrives. Each time it compares against 1, 2, and then 3 or 4. For 1 it shows 震动 and for 2 it shows 静音. For 3 or 4 it parses the stored FoucesRingBean JSON from getPushNoticeMusic(). Any other value leaves the label as the layout set it. SystemNoticeActivity writes the same 1–4 values and selects its options from them, and the other SpecificRingSettingActivity variant repeats the same checks. The only thing linking these files' numeric values is a convention in comments.

I want each comparison to use the TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE constants on SchedulePushRingSettingActivity. That class already belongs to the ring settings area, so it is the natural owner. I could add a new enum or convert the pref to one, but the pref is persisted as an int and already-saved values have to keep working. Plain int constants keep the stored format and the branch structure exactly as they are. I am not pulling the duplicated label logic into a helper here, because that would be a separate change. SystemNoticeActivity needs an import of SchedulePushRingSettingActivity, and its setters should pass the constants as well. Both copies of the label code need the same edit so they stay consistent.

The constants have to equal 1, 2, 3 and 4 exactly. If they don't, users who already saved a type will get a different label or no selection. The fall-through for other values, including an unset default, stays the same: nothing gets selected and the label is left alone. A test should pin each constant to its numeric value. It should also check that after setting each type in SystemNoticeActivity, refreshRing shows 震动, 静音, or the title from the stored ring JSON as appropriate.